The session screens draw underneath the navigation rail, so each tab's content begins at the left edge and sits partly behind it. Whenever the rail is showing, the open tab's screen should start where the rail ends. The Create tab, which has no rail, stays edge to edge.

SessionTabBar is a private-constructor utility. It composes the rail in a group and has a private barTab(SessionTab) mapping. Its class comment says the Create tab draws edge to edge without the rail. The host panel (rp4) renders the body without knowing whether the rail is present, so it cannot leave room for it. I want SessionTabBar to stay the single owner of that decision. I'll add a public predicate: the rail shows when the tab isn't Create and barTab returns non-null. That keeps the host from copying the rule or reaching into barTab. Alongside it goes a public width constant of 76, the rail's width plus its start padding as laid out in SettingsScreens.bottomNavBar. That number has to stay in step with that layout.

In the host, I'll store the tab holder and branch on the predicate. Each branch gets its own group key. When the rail shows, the body is wrapped in a full-width box with start padding equal to the width constant. When it doesn't, the body renders as it does now. Tabs with no barTab mapping also take the no-rail path. A test should check that Create and unmapped tabs report false, that mapped tabs report true, and that the padded branch is used only when the predicate holds.